When a workitem is turned into JSON and read back, its enabled, invisible and optional lists are lost. Only the operation list survives. Clients that rely on these lists to decide which fields to enable, hide or mark optional see them empty after a round trip. The lists should be written out and read back like the operations are.

The JSON writer in WorkitemInfo builds an "OperationList" array and returns. The reader rebuilds operationList from that array and stops there. enableList, unVisibleList and optList, which are probably ArrayList<String> fields, are never written or read. So any object rebuilt from JSON has those lists empty, or carrying whatever they held before the read. I'll write each one as a JSONArray under the keys "EnableList", "UnVisibleList" and "OptList", which matches the existing key style.

On the read side the same steps repeat three times, so I'll use a small static helper that clears the target list and then fills it from optJSONArray. Clearing first keeps a second read on the same instance from piling up entries. Using optJSONArray means older JSON without these keys still parses and just leaves the lists empty, where getJSONArray would throw. Entries are read with getString. A test should round-trip an object with all three lists filled and check the order is kept. It should also check that a payload missing the keys gives empty lists, and that reading twice does not duplicate entries.